The welcome screen is out of step with the rest of the app. It reads the cached schools and sensitive-words versions from its own named preferences file, "lww.wecircle.config", while other startup state such as the guide-read flag comes from the app's shared static preferences. Its network calls use the old call style. After the first-run guide flag is set, it opens the login screen when it should show the guides. The welcome flow should read versions from the same store as everything else, use the current requester API, and send first-time users to the guides.

Right now elvotoWelcome gets AppConfig.guideRead from getStaticPreferences() on the App. For sch_version and swords_version, though, it calls getSharedPreferences("lww.wecircle.config", MODE_PRIVATE). These settings are read from two places. If the values are written through the App's static preferences, this screen probably always sees 0 and asks for fresh school and sensitive-word data on every launch. I'll switch both reads to ((App) getApplication()).getStaticPreferences() and keep the keys and the default of 0. I still need to check where these versions are written, so the read and the write end up in the same store.

The two HttpRequester calls end with .execute(...). The requester now appears to expose request(...), so both move to request(url) and request(null). The sensitive-words callback is declared as ResponseCallback<Object>. Its onResult already takes a SparseArray<Object>, so the raw ResponseCallback fits what it overrides. I should confirm that no other callback method depends on the generic type.

In StartupTask, the branch that sets guideRead to true and stores flag_read_guid currently starts LoginActivity. That is the first-run path, so it should start GuidesActivity. The mobile, name and avatar extras taken from UserInfo are still passed along. GuidesActivity may need to forward them to login later. A test should check that a fresh install lands on the guides screen and that flag_read_guid is then true. It should also check that a stored nonzero sch_version and swords_version in the static preferences are read back instead of 0.